The rule engine test builds its bits trigger without any bits amount bounds and fires a bits event carrying no bits count. That no longer reflects how a real bits trigger is configured and matched, so the test should use a realistic trigger and event.

The test helper `rule` creates a `FlowRule` whose trigger comes from `ActionFactory.create` with only `KEY_TYPE` set to `ON_TWITCH_BITS_EVENT`. The firing test builds `ActionData` with just `ActionData.USER`. It then expects the counter to run once for the bits event and not for the new-sub event. If the bits trigger checks the amount in `ActionData.BITS` against a configured range, which it probably does, an empty config and a missing amount leave the test depending on defaults or failing outright.

I want the trigger to be a fully specified bits trigger. I'll add `TwA` set to 1 and `TwAE` set to 100 to its JSON; the names are unclear, but they read as the lower and upper bits bounds. The event data gets `BITS` set to "10", which sits well inside that range. The assertions stay as they are. The counter should run exactly once, with the same data object, on the bits event. The sub event must still not trigger it. I'm not testing the boundary values here.